The Koin definition objects that build view models and services declare their second parameter with an unclear type `a_2` imported from `tz`. It should be Koin's real parameters type, so the definitions read clearly and line up with Koin's `Function2<Scope, …>` factory signature.

Right now `KoinCarAndAwayKoin93` implements `Function2<Scope, a_2, AccountUpdateCountryViewModel>`. Its `invoke` takes `p2: a_2`, never uses it, and builds the view model from `p1.get(AccountRepo::class, null, null)`. The `a_2` name tells a reader nothing, and it is unclear whether it even matches what Koin passes to a definition. I'll import `org.koin.core.parameter.ParametersHolder` and use it in both the `Function2` type arguments and the `invoke` signature. Nothing else changes: the `Lambda(2)` arity, the unused `p2`, and the unqualified, parameterless `AccountRepo` lookup all stay as they are.

The same renaming has to go through the sibling definitions (88–92, 95, 96, 98, and 9). Koin9 also resolves `c6.a_2::class`, which should probably be `ApolloClient`; the other files need a look for similar leftovers. A test should start a Koin context with `AccountRepo` bound and check that `AccountUpdateCountryViewModel` resolves through this definition.